ZOrderComparator2 currently orders LayoutNodes by their `x` value, which has nothing to do with where a node sits in the hierarchy. Callers that process nodes in tree order get a wrong sequence. Nodes should be ordered by their depth in the layout tree instead, with ties still broken consistently.

Today `compare` orders two LayoutNodes by `a.x.compareTo(b.x)` and falls back to comparing hash codes when those are equal. Sorting on `x` groups nodes by horizontal position rather than by their place in the hierarchy, so a deep node and a shallow one can land in any relative order. What the sorted consumers probably need is parent-before-child ordering, and `depth` gives exactly that. I'll switch the primary key to `a.depth.compareTo(b.depth)` and keep the hash-code tie-break, since many siblings share a depth and distinct nodes should rarely compare as equal. The KDoc and the inline comment must say depth instead of `x`.

One caveat stays: when hash codes collide, two distinct nodes still compare as 0, so a set built on this comparator could drop one. I'll also need to check what code calls ZOrderComparator2, since depth can change when nodes are re-parented. A test should confirm that a parent sorts before its child, that nodes at the same depth get a stable relative order, and that a node compares equal to itself.